The server-call interface for the WMS app declares every endpoint (login by username or mobile, token refresh, user info, captcha, country codes, file upload, regions, input clients and device binding, departments, users, positions) as returning a type named `z` from the `io.reactivex` package. Nobody can tell what that type is or how to use it. The interfaces and classes that wrap these calls have the same problem. Every call should return a standard RxJava stream type that callers already know how to subscribe to and chain. Request paths, parameters and behaviour should stay as they are.

Right now every method on WmsApi is a Retrofit declaration whose return type is `z<...>`, imported from `io.reactivex`. The annotations are ordinary: `@POST("admin/oauth2/token")` for the three token calls, `@GET` for user info, dictionaries, regions, departments, users and positions, and `@Multipart` or `@Body` for the two `uploadFile` overloads. Only the wrapper type is odd. It is unclear what `z` is meant to be. It is probably not a type that Retrofit's RxJava call adapter recognises. The adapter knows the named types such as Observable, Single, Maybe, Flowable and Completable. So either the code does not resolve, or Retrofit cannot adapt the calls, and any reader has to guess at the semantics.

ApiService's own doc comment says each call returns a `z` wrapping its response type. RemoteDataSourceImpl and DataRepository pass these values straight through, so the whole chain from Retrofit to the repository speaks this unnamed type. The fix is to use `io.reactivex.Observable` everywhere. I considered switching to Single, since each HTTP call yields one response. That would change the operators available to every subscriber, and it would turn a type-name fix into a behaviour change. Observable keeps the existing subscription and chaining code working, and Retrofit's adapter supports it directly. I also reword the ApiService comment so it says Observable.

The edits are mechanical but wide. In WmsApi I swap the import and every return type. I keep the generic arguments exactly as they are: `TokenEntity`, `UserInfo`, and the nested `BaseResponse<List<...>>` and `BaseResponse<Page<...>>` forms. ApiService, RemoteDataSourceImpl and DataRepository need the same change, because an override has to match the interface's return type. DataRepository also forwards `saveMaterialAttribute` and `getMaterialAttributeList` to a local store. Whatever interface that store implements probably uses the same wrapper and must change with it, otherwise the repository will not compile. View models and other subscribers that name the type in fields or local variables still need a look.

One edge case is the `uploadFile` overloads. In WmsApi one takes `MultipartBody.Part` and the other takes `MultipartBody`. In ApiService they take `MultipartBody.Part` and `File`. The return type is not part of a Java signature, so changing it does not affect overload resolution. The existing warning in ApiService still holds: a bare `null` argument matches both overloads and will not compile. Other details stay untouched and must stay that way. `getUserInfo` still maps to `user_info`. `refreshToken` still sends the stored refresh token with `"refresh_token"` and `"server"`. `loginByMobile` still adds the `"SMS@"` prefix. No paths, query names, field names or part names change.

I considered keeping `z` and giving it a local alias, but Java has no type aliases. A subclass would also stop Retrofit's adapter from matching the return type. Using the library type directly is the only option that leaves nothing for a reader to look up.

A test should build WmsApi through Retrofit with the RxJava2 call adapter and a stubbed server. It should check that creating the proxy succeeds and that each method, including both `uploadFile` overloads, returns an Observable. That Observable should emit the parsed body once and then complete. A second test should pin the request details that must not drift: the token endpoint's `scope`, `grant_type`, `mobile`/`username` query parameters, the form-encoded `password` field, and the `"SMS@"` prefix added by the remote data source.